The maintenance list item binding does not compile, or at best never shows the bound maintenance entry. Inside its binding-execution method, the local `item` is initialised from itself and not from the binding's field. Equipment name, QR code and repair finish date must come from the item actually set on the binding.

In MaintenanceItemBinding3's execute method, after the dirty flags are copied and cleared, a local `MaintenanceListBean item` is declared and assigned `item`. Because the local shadows the field from the point of its declaration, the right-hand side refers to the local itself. Java rejects this as a variable that may not have been initialised. The intent is clearly to snapshot the field that the setter stores, which the later text computations for the name, QR code and finish date then read. The fix is to qualify the right-hand side as `this.item`. Renaming the local would work too, but it would touch every later use in the method.

The same self-assignment pattern appears in the sibling bindings for template, check, hazard, build and task-detail items, and each needs the same qualification. The remaining binding classes probably need a look for it as well. A test should set a known bean on the binding, execute the pending bindings, and check that the name, code and date texts reflect that bean. A second case should use a null item to confirm the null-handling branches still produce the fallback strings.